CleanFragment's lifecycle overrides use unclear names (a, t, v) and fetch its host through an unclear i() call, so it is hard to tell which callbacks they are. They should be the standard Fragment create, view-creation, resume and destroy callbacks, behaving as before.

Today CleanFragment overrides a(Bundle) to resolve its host by casting i() to LockScreenActivity and build a CleanPresenter. It overrides a(LayoutInflater, ViewGroup) to return the presenter's view or null, and t() and v() to forward resume and destroy to the presenter after calling super. Reading the body, a(Bundle) is onCreate, i() is getActivity(), t() is onResume and v() is onDestroy. I rename them to those names and give the view method the full onCreateView signature with a Bundle, so the platform calls these overrides directly. Keeping the unclear names behind wrapper methods would only hide the problem.

The behaviour must stay the same. The cast still sits in the try/catch, so a host that is not a LockScreenActivity leaves the presenter null, onCreateView returns null, and the resume and destroy forwards do nothing. super still runs before the presenter calls. BaseFragment probably needs matching names for these overrides to compile, and the sibling fragments get the same renaming. A test should pin down that a non-LockScreenActivity host yields a null view without crashing, and that onResume and onDestroy reach the presenter when one exists.